The flower configuration fetch still goes through the old HTTP helper. The rest of the app is moving to the newer networking utilities, and these version-check and config-download requests should use the current client too. That keeps request behaviour consistent and keeps this task working once the old helper is retired.

FlowerConfigTask makes two plain GET requests through HttpUtil.get. The first, in the version-check branch, fetches findFlowerScoreStatusUrl(1) and passes the body to parseVersion. The second, in fetchConfig, fetches findFlowerScoreStatusUrl(0) and passes the body to parseConfig. Nothing else in the class touches the helper. The same migration is under way elsewhere, with renamed flags, resource types and MIME lookups. So the job here is to switch both calls to HttpUtil2.get and update the import. The URLs, parsing and the rule that rows and version are saved together after a successful parse all stay as they are.

I am not adding a wrapper or keeping both helpers, because a direct swap matches how the other call sites are being migrated. I still need to check that HttpUtil2.get accepts a String URL and returns the body as a String. I also need to see how it reports failure, null versus an exception, because parseVersion and parseConfig have to cope with a failed download the same way they do now. A test should pin down that an unchanged version skips the full fetch and that a failed fetch leaves the saved config alone.